The view-holder binding for CustomerAddressAdapter looks up tvAddressType, tvAddress and llAddress through a helper with the unclear name Utils.d. It should use the view-binding library's standard required-view lookups, matching the other binding classes, so it builds and reads clearly.

Right now the constructor sets each of the three view-holder fields by calling Utils.d with the source view, the resource id, a description such as "field 'tvAddress'", and the expected class. The name d says nothing about what it does, and it probably does not match the method names on the Utils class the project uses. The other bindings I'm updating have the same problem: MoreDetailsActivity also uses the letter-named c and b for its click-target view. LocationVerificationActivity already calls findRequiredView, so that naming is the one to follow.

The four-argument calls here line up with findRequiredViewAsType, which looks up the view and casts it to the given class in one step. I'll keep the ids, description strings and target classes exactly as they are. A test should bind a holder against the inflated item layout and check that all three fields are set, with llAddress typed as LinearLayout. It should also check that a layout missing one of these ids fails with an error that names that field.